The getters in the Prefs helper carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2 and getFloat2. Their setter counterparts and the SharedPreferences methods they wrap have no such suffix. It is unclear what the suffix means, and it makes call sites in MainActivity and CameraController read oddly. The getters should use plain names, with identical behaviour.

Each Prefs getter opens the "LowLightVision" SharedPreferences in MODE_PRIVATE and returns the stored value or the default. Nothing about them differs from what a plain getString or getFloat would do, so the suffix only adds noise and invites the question of whether a non-suffixed version exists somewhere. I am renaming them in place rather than adding unsuffixed wrappers that delegate to the old ones, because keeping both would leave two names for one operation. Callers would still be unsure which to use. The bodies stay exactly as they are, so keys, defaults and the preferences file name are untouched, and previously saved settings keep loading.

Since these are static methods referenced by name, every caller has to move with them. In MainActivity that means the restore block reading currentZoom, currentScale, autoFocusEnabled, compassEnabled, videoMode, currentExp, currentSat and currentContrast, plus getLastAdShownTime. CameraController.loadSettings reads the two white-balance keys and currentCameraId. I should search the project for any remaining "2"-suffixed calls, and the compiler will flag any I miss. There is no behaviour to test beyond what already exists. At most, a test can confirm that a value written through the setters reads back unchanged through the renamed getters, and that a missing key returns the supplied default.